AudioPlayService exposes two names for each player operation: getPlayer/getMediaPlayer and setPlayer/setMediaPlayer. Each short form only forwards to the long one. Callers mix the two, which makes the API confusing. The service should offer one accessor pair, and every caller should use it.

Right now AudioPlayService has getMediaPlayer and setMediaPlayer doing the real work on the player field. It also has getPlayer and setPlayer, which just forward to them. This connection class builds an AndroidMediaPlayer when the play type is 1 and a VitamioMediaPlayer otherwise, and hands it over through setPlayer. It then reads the player back through getPlayer so it can sync the activity's record. I'm keeping the MediaPlayer names and dropping the wrappers. The wrappers add nothing, and the service's own getter already returns player under that name. Because the wrappers forward directly, behaviour stays the same: the same field is set and read, and the null check on the player is unchanged.

Once the wrappers are gone, every other caller has to switch too, or it won't compile. That includes PlaybackServiceConnection, AudioPlayActivity, PlayRecordConnection, PlayListConnection, AudioPlayController and PlayerActivity. PlayerActivity's own getPlayer method is a different one and keeps its name; only its call into the service changes. I still need to search the project for any remaining calls to the old names. A test should check that a player set on the service comes back unchanged from getMediaPlayer, and that the record synced into the activity is that player's getmRecordV.